On the main screen, if the GPS-off dialog comes up after tapping a tile and the user just closes it, every tile stops responding until they leave the screen and come back. And when location permission is denied with "don't ask again", the app keeps re-requesting it after every denial. The tiles should work again once the dialog is closed, and the app should stop re-requesting a permission the user has refused for good.

In MainActivity, the item click handler only acts when allowOpen is true, and any handled tap clears it. Today only onResume sets it again. When the GPS is off, a tap on position 0 shows an alert dialog. Closing that dialog keeps the user on the same screen, so no onResume follows and allowOpen stays false. After that every tile tap is ignored. The cleanest fix is an OnDismissListener on that alertDialog that sets allowOpen back to true. Dismiss fires on cancel, back press and button presses alike, so I don't have to hook each button separately. The comment on allowOpen also needs to say that closing the dialog resets it.

In onRequestPermissionsResult, a denial calls checkLocationPermission again at once. After "don't ask again" the system refuses without prompting, so this turns into a loop of silent denials. I'll re-request only when shouldShowRequestPermissionRationale is true. The toast should still show in both cases. AddRetailer has the same denial branch and needs the same guard. For tests, the rationale flag should be set so that true re-requests and false does not. Another test should cancel the GPS dialog and then check that tapping position 1 still opens ProductsActivity.